Several media transition strategy classes, including the cover slideshow strategy, do not compile: their constructors assign the outer strategy field before the superclass constructor call. The build needs to pass so slideshow and slide transitions can be built and used again.

The constructor of the cover strategy's anonymous subclass assigns this.outerStrategy and only then calls super(state, frame, mediaLayoutType, overlayLayoutType, annotationLayoutType, value). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The same ordering appears in the sibling slideshow and aspect-fit slide strategies, which need the same fix. In the aspect-fit ones, calls to getMediaAspectRatio2 also probably need to become getMediaAspectRatio, since that is the accessor the layout code is meant to use.

The fix is to call super first and assign outerStrategy afterwards, and to keep the argument list the same. One edge case needs checking. If the MediaLayoutStrategy constructor calls overridable methods such as layoutMedia, any override that reads outerStrategy would see null during construction. The super call must come first, so I cannot assign them earlier. A test should build each strategy and confirm that outerStrategy is set once construction finishes, and that the layout results stay unchanged.